In BaseActivity, the error callback's failure log text is built by calling a general-purpose helper class, even though it only joins a code and a description. That adds a dependency for trivial work. The string should be built inline, with the same text.

Right now onError in BaseActivity builds its log string with CaptureResultFilter.buildMessage(code, "failure, code:", ", desc:", desc). The result is only passed to TextUtils.isEmpty, and that return value is ignored, before onReceivedMsg(message) runs. From the argument order, the helper probably returns "failure, code:" + code + ", desc:" + desc. I still need to check it for anything extra, such as null handling for desc or formatting of code, before I replace the call. Other callback adapters in the project are being slimmed down alongside this, so depending on a utility here for string joining is not worth it.

Plain concatenation gives the same text and lets me drop the import. A null desc becomes the text "null", which I need to compare with what the helper did. The TextUtils.isEmpty call has no effect, but I'm leaving it alone for this change. A test should check that onError still calls onReceivedMsg with the original message.